When a server request on the post list screen fails, or returns data that can't be read, the app shows an error toast. The background thread that made the request then never finishes. Every failed request leaves another thread parked for as long as the process lives. Other screens report errors the same way. I want the toast to keep appearing with the same text, and I want the background thread to end normally afterwards, so that repeated failures don't pile up idle threads.

In ActivityPostList, both request threads handle failure the same way. One ends by sending 1319 to the handler, the other 1320. On failure each thread calls Looper.prepare(), shows a Toast with either the server's "detail" field or the http_result_invalid_data string, and then calls Looper.loop(). The existing comment says it outright: loop() blocks, so nothing after it runs. Nothing ever quits that looper, so the worker thread stays alive for good. That is the leak.

I'll post the toast to the main thread with runOnUiThread and let the worker return. The handler already exists, so I could add new message codes and pass the text through Message.obj. A Runnable is more direct, though. It carries its own text and doesn't spread error display across the handleMessage switch. Because the Runnable runs later, I'll copy jo.optString("detail") into a final local before posting, as the inner class requires. In the second method the Runnable reads ret directly, so I still need to check that ret is declared final. Otherwise it won't compile under the source level this project probably uses. The rs resource lookup happens on the UI thread, which is fine. Once the Looper calls are gone, the Looper import has no users and can go.

The same pattern shows up in the feedback, new post, courseware, my courses and coursewares screens. I'll convert all of them at once so none are left leaking threads. For a test, I'd force both failure branches (a non-"success" result and a null response), then check that the toast text matches and that the worker thread has terminated. Repeated failures should not grow the thread count.